In PaymentApi, two names no longer say what the code does. `sendCheckedRequest` sounds like a generic send, but it returns a decoded PaymentState. `buildAttemptRequest` makes a request for a transaction path with a transaction id and an attempt id. Readers and callers have to open the bodies to see what each one is for. I want both renamed so the names describe their purpose, with no change in behaviour.

Right now `sendCheckedRequest` wraps its work in `mapErrors`. The fallback kind is UNCERTAIN when retry is true and UNAVAILABLE when it is false. It calls `send(paymentClient, request, retry)`, throws FormatException if there is no "data" field, and decodes the field as PayStateDTO into a PaymentState. Since the result is always a payment state, `fetchPaymentState` is the honest name. The companion's `buildAttemptRequest` builds an ApiRequest whose body carries "tid" and "attemptId". I'll call it `transactionRequest`, which matches the `path`/`transactionId` parameters.

This is a pure rename. Signatures, the retry-to-error-kind mapping and the body fields stay as they are. `getPaymentState` needs updating to call the new name, still passing false. `transactionRequest` is `@JvmStatic`, so Java callers probably reference it by name as well. I need to search the whole project, Java included, for both old names. Alongside this, DataFetcher's member `send` wrapper is going away, so anything that called it must use `app.network.send` directly. Existing tests should pass once the references are updated. A test should confirm that a retry of true still maps failures to UNCERTAIN and false to UNAVAILABLE.